In DatabaseManager, syncPlayer and downloadPlayer each keep the player's UUID in a throwaway local on the same line as the string conversion. Only the string form is ever used. The leftover variable and its import add noise for no benefit. The cleanup should keep behaviour exactly the same.

Right now syncPlayer and downloadPlayer both store player.getUniqueId() in a UUID local called uid. They then convert it at once into the String uuid, and uid is never read again. In the lines I'm touching, java.util.UUID is imported only for that local. I'll pass getUniqueId() straight into String.valueOf and drop the import. The resulting string is the same, so the AuthMe wait check and the later loading code see exactly what they saw before. Before deleting the import I'll check that nothing else in the file still refers to UUID, or the build will break.

This is part of a wider sweep that removes single-use temporaries, in FormatManager, ItemBuilder, the database command and the death listener. No logic changes here, so I don't need a new test. It's enough that the project compiles and that an existing sync or download still keys on the same UUID string.